The ProportionalRelativeLayout constructor reads its proportion from styled attributes but never releases the TypedArray it obtains. The leak warning is being hidden with a lint suppression rather than fixed. The array should be returned to the system once the value is read, so every inflation stops leaking, and the suppression should go.

Right now the constructor chains obtainStyledAttributes straight into getFloat(0, …) and assigns the result to proportion. Nothing holds the TypedArray, so recycle() can never be called on it. Lint flags exactly this, and the @SuppressLint("Recycle") annotation only silences the warning. Each time the layout is inflated, one array is obtained and never given back. The fallback value is the video height over the video width from MyApplication.Companion, cast to float so it does not truncate to 0, and that must stay exactly as it is.

The fix is to keep the TypedArray in a local variable, read the float from it, and then recycle it. Then the suppression and its SuppressLint import can go, and a TypedArray import comes in. A try/finally could wrap the read, but getFloat with a default does not really throw in normal use, so a plain recycle after the read is enough. A test should check that proportion still equals the attribute when it is set, and equals the height-over-width ratio when it is not.